The start command can tap buttons, type into fields, go back and wait, but it cannot work a slide-to-confirm control. A user has to drag the thumb across the track to confirm things like buying parking time or cancelling, so any flow that passes through such a control stops there when run with -Dstart.steps. The start command should accept a step that slides the control showing a given text all the way across, the way a finger does. The tests that already drag these controls should keep working as they do now.

Today the helper that drags a SlideConfirmView's thumb lives at the bottom of CancelDialogTest in the dialog package. It sends ACTION_DOWN at x 5, then ACTION_MOVE and ACTION_UP at the track's width times the fraction, all at the track's mid-height. After that it idles the main looper for one second so the animations finish. Another test already imports it from that dialog package, which is an odd home for a shared helper. StartApp has no way to reach a slide control at all. It only knows tap, type, back and wait, and its "not a step" message lists just those.

I'll move slide(control, fraction) unchanged into the same file as ComposeScreen and composeNode, next to the other "act as a user" helpers. CancelDialogTest, the other test that imports it and the test that newly needs it will then import br.com.dormerix.zonaazul.slide. On ComposeScreen I'll add slide(activity, text). It finds the first SlideConfirmView among the shown views whose own shown descendants hold the text, either in their texts or as their content description, so a thumb's description also counts. Then it slides that control by a fraction of 1. Reusing shown, texts and description keeps the matching the same as tap uses, rather than a separate view-tree walk. If nothing matches, checkNotNull fails with a message naming the text, which is clearer for a step script than a null crash.

In StartApp, a step of the form "slide:TEXT" calls the new function, and the error message and the class doc list the new step. Whether the track has been laid out and has a width by the time a step runs still needs a look. A zero width would leave the thumb at the start. A check worth pinning down is that existing slide tests still pass through the moved helper. Another is that a step naming absent text fails with the "no slide control shown holds" message.